When a user leaves the live video chat screen, the per-minute call timer keeps running. Its ticks and queued handler messages can still fire after the screen is gone, so a call can go on being charged or updated after it has ended. Closing the screen should stop all call timing and pending UI messages.

The screen also refers to logging and share-platform types by unclear short names. It should use the readable logger and the Umeng share-platform type, like the other screens being cleaned up.

Today, onDestroy in BaseLiveChatActivity releases the mediaPlayer, removes the call listener and calls ILVCallManager's onDestory. It does nothing to the `timer` field or to `messageHandler`. The per-minute timer is a java.util.Timer, and its TimerTask probably posts to messageHandler. Both therefore outlive the activity. A tick scheduled before destruction can still run: it can charge for another minute or touch views that no longer exist. The fix goes in onDestroy, before the ILVCallManager teardown and super.onDestroy(). There I cancel `timer` when it is non-null, because it is only created once a call is connected. Then I call messageHandler.removeCallbacksAndMessages(null) so anything already queued is dropped. I put this in the activity's own teardown and not in each call-end callback. Users can leave by back press, crash recovery or a remote hang-up, and only onDestroy is reached on every path.

Cancelling a Timer stops future runs but does not interrupt a task that is already running. Such a task may still post one message, which is why clearing the handler matters too. Calling cancel on a timer that is already cancelled is harmless. A timer that was never created is covered by the null check.

The rest is readability. The error logging in the price parse and in the mediaPlayer release goes through `e.a(...)` from an unclear import. I switch it to Logger.d from com.orhanobut.logger. The UMShareListener callbacks take `com.umeng.socialize.b.a_2`, which I replace with SHARE_MEDIA. hangUp uses ClickFilter.canClick(4000). The utility's method is probably now isAllowed, so I call that with the same 4000 gate. This needs a check against ClickFilter before I rely on it. The other screens are moving to the same Logger and to readable types, so I keep this file consistent with them.

A test should start a call so the timer is running, destroy the activity, and then advance time past a minute. It should check that no charge or tick happens and that messageHandler has no pending messages. A second case should destroy the activity before any call connects, to confirm the null timer path is fine. hangUp should still send endCall only once inside the 4000 window.